Tapping a subject in the list can show the interstitial ad before the chosen screen is opened, and the ad probably ends up hidden behind the new screen. The ad should open on top of the new screen, so closing it reveals that screen.

Right now onItemClick in Main4Activity checks interstitialAd.isLoaded() and calls show() first, and only then builds the intent to MainActivity with the tapped subject as an extra and calls startActivityForResult. show() does not wait for the ad. The launch that follows in the same call probably puts MainActivity over the ad, so the user either misses the ad or sees it at an odd moment. Navigation itself already works whether or not an ad is loaded.

I'll leave the launch where it is and move the isLoaded()/show() check to the end of the handler, after the branch that starts the activity. That way the ad opens over the new screen. Putting the launch in an ad-closed callback would also work, but the tap would then depend on the ad's lifecycle. The same pattern sits in Main6, Main7, Main8, Main10, Main11 and Main14, so each gets the same reordering. A test should check that with no ad loaded, a tap only opens MainActivity with the right extra, for example position 2 giving "Mass Communication". With an ad loaded, it should check that show() is called after startActivityForResult.